The node_modules dependencies inspection test configures Node core sources through the Configure dialog and then inspects a file in the same open project. That only proves the libraries work in the session that created them. We want the test to show that the core sources library and its module mappings come back from saved state when the project is reopened, so users keep require-import fixes after a restart.

Right now moduleUsedWithoutRequireGetsImportFixes opens the app project, writes package.json, a lodash module under node_modules and a core lib/fs.js. It then drives SetupNodeCoreSourcesDialog on the EDT with the "Directory" option and the core folder path, and clicks the default button. The same HostProject then parses main.js and checks the import fixes for lodash, fs and other. Any in-memory state the dialog leaves behind could satisfy the check, so the test does not cover persistence. A real user configures once and relies on the result across restarts.

I want to split the test into two sessions. I'll rename the first project to configured and use it only for the dialog. Then I call configured.dispose() and open a fresh project on the same app folder with Launcher.openProject. The rest of the test runs against that new project unchanged. I still need to check that dispose actually flushes project and application state to disk before the reopen, otherwise the test fails for the wrong reason. The unreachable nodejs.dist.url stays as it is, so the reopened project cannot quietly rebuild the library by downloading. The assertions should confirm that the fs fix still resolves to the core sources after the restart, not just that lodash does.